Copying a bundled asset into app-private storage can produce a truncated or empty file. The current code trusts the stream's reported available size and a single read. The copy should always contain the complete asset, however the stream delivers its bytes.

Right now the asset copy in ToolInstaller sizes a byte array from is.available() and fills it with one is.read(buffer). Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. If the read comes up short, the success log is skipped but the file is still written, so the destination can hold trailing zeros or be empty, and nothing reports it. The fix is to read until the stream returns -1.

I'll read in a loop over a fixed 8192-byte chunk into a ByteArrayOutputStream and take toByteArray() as the buffer. That leaves the openFileOutput/write path as it is. Streaming chunks straight into the FileOutputStream would avoid holding the whole asset in memory, but it means reordering the close calls. Keeping the in-memory buffer is the smaller change. Once the loop ends the success log is accurate, so it can always be logged. A test should copy an asset larger than one chunk, and an empty one, and check the output bytes match exactly.